Importing a backup can return the wrong kind of record. The reader treats any JSON with a non-null name as a photo, so a saved place, which also has a name, may come back as a photo. A photo should be recognised by its file path, matching how the writer exports it, and the reader's JSON handling should use Gson's named API instead of unclear one-letter names.

Right now the reader parses the string into a JSONObject and builds a mapper of an unclear type `o`. It first tries `mapper.a(..., Photo.class)` and accepts the result when `getName()` is non-null, signalling failure with an equally unclear `x`. Next it rejects anything containing "mRouteData", tries Place, and accepts a non-null name. If neither matches, it throws a JSONException. Because places also carry a name, the photo check probably accepts place JSON too, so a place never reaches the second branch. The writer is being changed to take the photo's path from `getFilePath()` and to name the JSON file from `getName()`, so the file path is the field that marks a photo. I'll test `getFilePath()` for null instead of the name.

I'll use `Gson.fromJson` with `JsonSyntaxException` as the signal in both branches. That keeps the control flow the same but makes it readable, and the writer moves to `Gson.toJson` alongside. The "mRouteData" guard and the Place name check stay as they are. Other Gson exceptions are still not caught here, as before. Tests should check three things: a photo exported by the writer imports as a Photo, a place exports and imports as a Place and not a Photo, and JSON matching neither type ends in the JSONException path.